A plain comment object (one that is not a vote) does not reliably come out of parsing with its picture, user name, shown flag and description filled in. Those fields should be read from such an object so that comment rows display correctly.

The existing test in ApiBeansTest only covers a comment list whose entries carry vote keys, such as voteid and bgimage. It checks that those keys win and that the list's user supplies the username and head image. Nothing pins down how NewsComment.parserObject handles an ordinary entry. I need to check its mapping of pic, username, isvalid and description, since the JSON names differ from the field names isShown and desc. I suspect at least one of those is currently not read. I will make sure parserObject fills all four from a plain object.

I will extend the same test rather than write a new one, since it is about which keys take precedence. Building a JSONObject directly throws a checked exception, so the test method has to declare throws Exception. The assertions should cover pic "p", username "u" and desc "d". They should also check that an isvalid of 0 arrives as isShown equal to 0, because a zero value could easily be mistaken for a missing key.